The slide-captcha view is used on many screens, but its API names are inconsistent. Most screens register an `OnCaptchaMatchCallback` and call `setXY`. The email code fragment instead uses `setMatchListener`, `MatchListener` and `setBlockPosition`. Every caller should use one consistent set of names so the view is easier to use and maintain.

Right now every screen that shows the swipe captcha follows the same steps. It registers a match callback, hides the captcha overlay and disables the drag bar on a match, then loads a bitmap from the server. After that it resets the bar to 0, re-enables it, sets the block position and calls `createCaptcha`. The steps match, but the names differ: some screens use `OnCaptchaMatchCallback` and `setXY`, while the email fragment uses `MatchListener`, `setMatchListener` and `setBlockPosition`. I want one vocabulary. I'm keeping `setOnCaptchaMatchCallback` because most callers already use it. I'm keeping `MatchListener` as the interface, since it is the shorter name and one caller already has it. For the position I'm using `setCaptchaPosition`, which is clearer than `setXY` or `setBlockPosition`.

`SwipeCaptchaView` itself has to change to match, and I still need to check any callers I haven't opened yet. Some Kotlin overrides take `SwipeCaptchaView?` and others take a non-null `SwipeCaptchaView`. That probably works against a Java interface, but I'll confirm it compiles. The position must still be set before `createCaptcha` builds the puzzle. A test should check that `matchSuccess` still fires on a match, and that setting the position and then creating the captcha places the block at those coordinates.